When the player screen is left while a failed stream is waiting to retry, the channel keeps reconnecting in the background and new connection attempts keep appearing. Once the session is stopped, a pending retry should make no further connection attempt.

Today `ChannelFactory.reconnect` bails out only when the channel has no `player` or no `request`, or when `channel.v` is not -1. Otherwise it restarts the request. A retry that was scheduled before the user left the screen can still fire afterwards. At that point the player and request objects probably still exist, so nothing stops it, and a fresh connection is opened for a screen that is gone. Leaving the screen sets the player's retry delay to 0, which makes `channel.player.config.retryDelay <= 0` a clean marker that the session has ended. I'll add that check to the early return and keep the existing null checks ahead of it, so reading `player.config` stays guarded. Using `<= 0` rather than `== 0` also covers a negative delay.

The test should point at a closed local port so the stream fails, and wait until "Failed" is displayed. It then records `ConnectionManager.INSTANCE.lastConnectionId` and pauses, stops and destroys the activity. After idling the main looper for a few seconds, the id must be unchanged.